Turning the parking-zones overlay off right after turning it on can leave the zones drawn on the map. Zones loaded for an earlier request still arrive and appear after the user has hidden them. The map should always match the current toggle state.

Right now showOverlay starts an asynchronous WelleDexLoader.loadWelleDex call. Its callback draws the first area set through parkingHelper.showAreas whenever the result is not empty. hideOverlay only calls parkingHelper.clearLayers. If the user hides the overlay before the load finishes, the late callback redraws the zones anyway. Two quick shows in a row have the same problem: the older load's result can land after the newer one.

I'll add a request counter to the map view. Each call to showOverlay or hideOverlay increments it. showOverlay captures its own value, and the callback draws only if that value is still the latest. This is simpler than cancelling the load, because I'd have to check whether the loader even supports cancellation. The callback probably runs on the main thread, so a plain int should do, but that's worth confirming. A test should toggle show then hide before the load completes and assert that nothing is drawn. It should also check that a stale show followed by a new show keeps only the newest result.